The store page has no product-level state to work with. An interactive product carries only its store details, not what the product server sends with it: product type, purchase type, image, sticker, highlight and bubble flags, ownership and subscription flags, display order and a status message. So the purchase screen cannot sort products, decide what a tap should do, or tell whether a purchased total subscription belongs to a different signed-in account. The interactive product should expose all of this, with a simple way to ask whether such an other-account total subscription exists.

Right now `Product.Interactive` holds only its store details, the current and original detail picked by store id, and its product id. `findProduct` can find a product by store id, and that is about all the model offers. The purchase view model and its helpers need much more: a comparator that sorts by display order, a check on whether the user already owns an item or a subscription, the in-app id to buy, and the owned item itself. None of these can be read from the product today, so the view model has nothing to work with.

I'll add the server's fields as private nullable properties, since they are filled in by name from the response, and expose them only through getters. The one writable piece is the status message, through `updateStatus`. The Java side probably reaches some of these through short accessors (`o`, `b`, `s`, `v`, `n`, `i`, `y`, `D`). I keep both those and the readable names (`isOwned`, `order`, `getType` and so on) returning the same fields, so Kotlin callers do not have to use the unclear names. I considered a loose map, like the `navigation` map that `ProductPage.Interactive` now carries. I rejected it because the view model compares these values all the time, and typed fields with derived predicates such as `isComingSoon` or `isSubscription`, checked against purchaseType strings, keep those string comparisons in one place.

Missing values need care. Every Boolean getter treats null as false, and `order()` falls back to 0, so a product without an order sorts as if it were 0. `i()` is true when the product is either subscribed or owned. `y()` is false unless the server sends `boundToCurrentPid` as exactly true. So in `hasTotalSubsByOtherPid`, a purchased total-subs product whose binding flag is missing counts as bound to another PID. That function also has to accept a null list and null entries, because the view model probably hands it a raw, possibly sparse list. It only looks at `Product.Interactive` items, so Ptv products are skipped.

Other parts need to follow: `ImageUrl` and `InApp` types for the new fields, the sorting comparator that uses `order()`, and the view model's total-subs check. A test should cover these cases for `hasTotalSubsByOtherPid`: a purchased "total-subs" product with the flag false or missing returns true, the flag set to true returns false, and an unpurchased product, an "nc-item", a null entry or a null list all return false. It should also check that the Boolean getters default to false and `order()` to 0 when fields are absent.